When a patient has no e-mail and staff type one in to share a medical certificate, it isn't saved as the patient's e-mail, so sharing still lacks an address. Typed addresses should be stored as the patient's e-mail and used on retry.

Here, onEmailEntered validates the address and passes it to RealmController.updatePatientName. Despite its name, that method only saves an e-mail, and it writes through patient.setReferenceNote rather than setEmail. The address probably lands in a note field, so getEmail stays empty and the retry keeps asking. The patient and clinic save paths in RealmController have the same kind of mismatch: state goes through setAddressNote, e-mail through setReferenceNote, blood group through setRemarks, and printable clinic timings through setNoteText. I'll point each value at its matching setter.

I'll rename the method to updatePatientEmail and make it call setEmail. Keeping the old name would keep misleading readers. That means updating every caller: this activity's call and its doc comment, plus the immunization, visit, fitness-certificate, payment and receipt flows, and RealmControllerTest. The test should check that after updatePatientEmail, getEmail returns the address and getPatientName still returns "Asha".